The GDT full-screen self-rendered video ad path does not hang together. The preload listener, the video media callback and the close-click handling refer to mismatched owner and helper types, and the shared view holders are loosely typed. Unify them so the full-screen ad loads, plays and tears down correctly.

Right now FullScreenVideoPreloadListener takes a FullScreenAdContext and, in onVideoCached, binds the media view through an OnVideoCachedMediaListener. But the media callback that does the real work, GdtFullScreenVideoCallback, is written against a different owner type and reaches the container through a loosely typed nativeAdContainer. So the chain from the unified ad listener to the preload listener to the video callback does not line up. I'll make GdtFullScreenUnifiedAdListener the single owner. The preload listener keeps it as a public val owner so the callback can reach owner.owner.ad, view and parentView. onVideoCached then binds with GdtFullScreenVideoCallback(this).

The callback's teardown switches to owner.owner.view.element. It throws if that view is null, as it does today. In GdtSelfUtils I tighten the Ref holders to concrete types such as MediaView, NativeAdContainer, ImageView and RelativeLayout. I also build GdtFullScreenUnifiedAdListener there and make getGlideConfig reachable from outside. The portrait close button gets GdtFullScreenCloseClickListener. The old types probably go away elsewhere. A test should check that a cached video binds with the unified listener's ad and mediaView. It should also check that completion or error destroys the ad once and removes the view from parentView.